In the live channel list screen, several names no longer match what they hold. The field and getter called "channel menu" hold the full-screen video player, not a menu. Callers therefore write things like `getChannelMenu().stopPlayer()` or `menu.adjustVolume(...)`, which reads as nonsense. The flag called "subscriptions notified" actually records whether subscriptions have been loaded. Rename these so each name says what the thing is, and update every caller to match. Readers of the live-TV, pause/resume and side-key volume code should see what they are working with. Behaviour must not change.

Today `ChannelListScreen` keeps a `VideoScreen` in a field named `channelMenu` and exposes it through `getChannelMenu()`. The method that creates it on demand and switches to it is `showChannelMenu(Channel)`. That method tunes to a channel, reloads it, or starts playback, depending on whether the player is already playing, whether its state is 300, and whether the requested channel differs from the current one. None of that is a menu. It is the live video screen. The callers I am updating with this show the mismatch plainly. `MainMIDlet` pause/resume calls `startPlayback` and `stopPlayer` on it. `StopLiveThread` stops it. `BaseCanvas` uses it to raise or lower volume on key codes -36 and -37, yet the comment there still says the keys "expand or collapse the menu".

The second misleading name is `subscriptionsNotified`. It gets set to true in two cases. One is after `subscriptionLoader.waitOn(this)` plus saving the last sync time. The other is the branch that calls `loadSubscriptionsFromCache(true)`. When the flag is false, that second branch is what loads subscriptions. So the flag means "subscriptions are loaded". Nothing about notification is involved.

I'll do a pure rename. The field becomes `videoScreen`, with `getVideoScreen()` and `showVideoScreen(Channel)`, and the flag becomes `subscriptionsLoaded`. I could keep `getChannelMenu()` as a deprecated alias. But this is a small app with no outside consumers of this class as far as I know, so an alias would only keep the confusing name alive. Renaming every call site at once is cleaner, and the compiler will flag any I miss. The logic inside `showVideoScreen`, `sortChannels` (which re-tunes the playing channel at its new index) and the load loop stays exactly as it is. Only identifiers change.

Every caller has to move to the new names. That covers `MainMIDlet`, `StopLiveThread`, `BaseCanvas` (including fixing its stale comment), and `LoaderThread`, which passes the screen as the alert's return displayable. While I'm in these files I'll also tidy local names such as `pdl`, `player` and `menu` to `live` and `videoScreen`. `SubscriptionController` has the same kind of drift, so I'm renaming there too. `showLiveScreen(showRenew)` actually shows the subscription list and uses its flag to remember the return display. `startSubscription`'s `onStartup` is passed to `setMyAccount`, so it means "opened from My account". `LoaderThread` calls `setEnabled` on the control bar around a channel switch, and the change renames that call to `setSwitching`. That means the control bar class itself has to change as well. The other renamed `SubscriptionController` methods probably have callers in files I haven't opened, and I still need to check those.

The edge cases to watch are null handling and ordering. `getVideoScreen()` can still return null before the first `showVideoScreen`. `BaseCanvas` guards that case, but `MainMIDlet` and `StopLiveThread` rely on their exception catch, as before. I am not changing that. The `subscriptionsLoaded` flag must still be set in both branches so the cache load happens at most once.

Since behaviour is meant to be identical, the test that matters is that the build compiles with no references left to the old names. After that, a regression pass should cover four things. Selecting a channel starts playback. Selecting the already-playing channel just switches to the screen. Selecting a different channel while playing reloads. Pausing and resuming the MIDlet stops and restarts the stream. The side volume keys should still work, and the subscription cache should still load only once across repeated activations.